The user-script install screen only works once a script has been fetched. It takes a finished script and shows its name, version, description, where it runs and what it may use, with Cancel and Install. While the script is still downloading, or when the download fails, the user gets no sheet that says so. Reinstalling a script that is already installed looks exactly like a fresh install. I want one install sheet that covers the whole flow: a spinner while fetching, a clear reason when it fails, and the script to confirm, labelled as an update when it replaces an installed one. It should also have a back button in the top bar.

Right now ConfirmInstallContent takes a ScriptBundle and builds everything itself. It puts the script's display name in the TopAppBar, and under it a scrolling Column with the version, description, the matches and includes under "runs on", the grants, and a Row with Cancel (onBack) and Install (onConfirm(script)). PreparedState carries a bare ScriptBundle, and fetching is a separate ImportState. So this screen can only draw the success case, and it has no way to tell an update from a new install.

The fix starts with the state. PreparedState should carry a PreparedUserScript, which is one of three things: ScriptState.LOADING, ErrorState with a message string id, or ScriptBundleHolder with the bundle and an isUpdate flag. ImportState then goes away, because loading is just the first step of the same sheet. That way the screen stays up as the fetch moves from loading to either an error or a script to confirm.

For the body I am reusing UserScriptItem. It already branches on its result into loading, error, or the install screen inside a box that fills its area. I am not writing a new `when` over the states inside this function. Instead I change UserScriptItem to be a Function3 that takes the scaffold's PaddingValues, so it can be handed straight to Scaffold as its content, cast to @Composable (PaddingValues) -> Unit. It takes standard Function1 and Function0 callbacks, so onConfirm and onBack can be passed in unchanged. I remember the instance keyed on script, name, onConfirm and onBack, so it is rebuilt only when one of those changes. The old Column moves out into showScreen. That function adds the script name as a titleLarge heading, since the top bar can no longer show it, and uses a caller-supplied button label so it can say install or update.

Loading and error have no metadata yet, so the name comes from `script as? ScriptBundleHolder` and falls back to an empty string. isUpdate is true only for a holder whose flag is set. For the same reason the top bar title becomes the generic userscripts_title, and a navigationIcon TextButton labelled userscripts_back calls onBack. Cancel in the sheet also calls onBack, so both exits behave the same. The install action casts its result to ScriptBundleHolder. That is fine only as long as the button is drawn in the bundle state, so I need to check that UserScriptItem never shows it for loading or error.

Other pieces have to change alongside this. UiState needs the new PreparedState type and no ImportState. The activity needs to move PreparedState through LOADING, ErrorState and ScriptBundleHolder, and compute isUpdate by checking whether a script with that id is already installed; I still need to read that code. There needs to be a wrapper around material3's CircularProgressIndicator for the loading spinner. I also need to confirm that userscripts_title, userscripts_back and an update label exist as string resources. In this file, the imports for Button, rememberScrollState and verticalScroll go, and PaddingValues comes in.

A test should pin down five things. LOADING shows the spinner and no install button. ErrorState shows the text for its messageId. A ScriptBundleHolder shows its name, version, matches, includes and grants. The button reads install or update depending on isUpdate, and pressing it passes the bundle, not the holder, to onConfirm. Both the top-bar back button and Cancel call onBack exactly once.